CommonUtil reads the stored screen size using string literals for the preference keys. It also passes a bare -1 to the notification builder to turn on every default. Both are easy to mistype or misread. The same values should be expressed through named, shared identifiers so intent is clear and behaviour is unchanged.

Right now getScreenWidth and getScreenHeight look up "screenWidth" and "screenHeight" as inline literals. Whatever code writes these preferences has to use the exact same spelling, and nothing enforces that. I want both reads to go through Constants.SCREEN_WIDTH and Constants.SCREEN_HEIGHT. Those constants must hold exactly the old strings. Otherwise values already saved on devices would stop resolving, and the reads would fall back to 0. The writer side probably uses the literals too, so I still need to check it and switch it to the same constants.

For the notification, setDefaults(-1) only makes sense because of the comment above it. Notification.DEFAULT_ALL is the framework's name for the same all-bits value, so I use it and the comment is no longer needed. Sound, vibration and lights behave as before. This is cleanup alongside other redundant-code tidying, so no behaviour should move. A test should confirm that a stored width and height still read back correctly, and that the default of 0 still applies when nothing is stored.